The login screen still updates the floating toolbar's account state and shows the post-login view through calls with unclear single-letter names. The toolbar controller and the SDK manager behind it are being rewritten, so these calls will no longer match what they reach. After any successful login (Google, password, or the other path), the toolbar must still learn that the user is logged in, whether the account is a guest, and whether it has no email or phone bound. The success view must still appear before the game gets its token. Login must not break during the toolbar rewrite.

This screen has three login success paths. One builds the user from a Google account, one from a password encoded with RSAUtils.rsaEncode, and one more sits ahead of them. Each does the same thing in the same order. It saves the user through SharedPreferUtil.setSharedPrefer and calls c(true) on the game bar manager. It calls b(true) or b(false) depending on whether getUserType() is 0. It turns a null email and phone into empty strings, then calls a(true) when both are empty and a(false) otherwise. It stores the bean in the user manager and sets msg.what to 0. The handler's case 0 finishes the activity and calls a() on the login success view when that view is non-null. Then it fetches the token and hands it to the login callback's loginSuccess.

The need is that getGameBarManager() now returns the new FloatController, and a(), b() and c() are not its methods. Its account setters have names that say what they mean. setLoggedIn takes the login state. setGuest feeds hasHint, which decides whether the panel shows hint images. setNeedBindAccount backs needBindAccount(). Going by the order and arguments, c maps to setLoggedIn, b maps to setGuest, and a maps to setNeedBindAccount. The success view is built in SDKGamesManager.init as a LoginSuccessView, and its display call becomes show(). I still need to confirm that LoginSuccessView actually exposes show() under that name.

The three success blocks are almost identical, and that invites pulling them into one helper. I won't do that here. This step should be a pure rename so the login behaviour does not shift while the toolbar is being replaced. I keep each path's order of calls exactly as it is. That includes saving preferences before the flags and setting the user bean after them. A shared helper is a reasonable follow-up once the new controller has settled.

One detail is worth writing down. In FloatController, setLoggedIn(true) changes nothing, because only false clears floatEnabled and showFloat is what turns it on. Passing true from the login paths is therefore harmless and documents intent. It does not display the toolbar, so whoever calls showFloat after login still matters, and that needs a look elsewhere. The null normalisation of email and phone stays ahead of the equals("") checks, so a null field cannot throw there. The null check on getLoginSuccessView() stays as well.

Other callers of the old letter-named methods need to move too. Logout and account switching probably call the logged-in flag with false. Bind screens probably clear the need-bind flag after a successful bind. Anything else that calls the success view needs the same update. A project-wide search for the old names on these two objects should catch them before the old manager class goes away. ToolBarAdapter already talks to the new controller through hideContentView, so it is consistent with this.

A test should drive each success path with a fake controller. It should check the guest flag: a user type of 0 gives hasHint() true, and any other type gives false. It should check the bind flag: needBindAccount() is true only when both email and phone are empty or null. Case 0 of the handler should show the success view when one is set and skip it without error when it is null. It should also pass the stored user's token to loginSuccess exactly once.